The edit-message dialog opens a Realm instance each time it is created and never closes it, so every opening of the dialog leaks a Realm reference. The Realm should be released when the dialog goes away, to avoid piling up open instances and holding native resources.

Right now `onCreate` of `EditMessageDialog` calls `Realm.getDefaultInstance()` and throws away the result. Realm instances are reference-counted, so each call bumps the count and nothing ever decrements it. The instance stays open for the life of the process, and the native resources behind it are never freed.

I'll keep the returned instance in a field, `mRealm`, and close it in `onStop`. The comment beside the override will record the assumption that each dialog object is shown once, so pairing open in `onCreate` with close in `onStop` is balanced. If the same object were shown again, `onCreate` would not run a second time, and a later `onStop` would close an already-closed instance. That case is worth checking against the callers. The alternative of dropping the `getDefaultInstance` call entirely is tempting, since the result is unused, but I'd rather not change what happens on open without checking why it is there. A test should open and dismiss the dialog and assert that the Realm instance is closed afterwards.